The "my questions" list callback hardcodes a last-page threshold of 10 that has to be kept in step with the fragment's page size by hand. It also passes raw numbers to setVisibility and uses needless casts. The last-page check should follow the fragment's configured page size, so changing that size cannot break paging. Visibility should be set with readable named values.

Today onQuestionsLoaded bumps fragment.page on success. It then disables the adapter footer when fewer than 10 results come back, and a comment warns that this 10 must match pageSize. pageSize lives on MyAskFragment as a private field set to 10, so the callback cannot read it and duplicates the value instead. If someone changes the page size, the footer check silently disagrees with it: a full page could be treated as the last one, or a short page as not the last. I'll compare against fragment.pageSize, which means making that field package-visible in MyAskFragment. MyAnswerFindCallback and MyAnswerFragment have the same problem, so I'll fix them the same way.

While I'm here, the empty-view logic assigns 0 and 8 to a variable named i. I'll rename it to visibility and use View.VISIBLE and View.GONE, which behave the same. The casts in done() are redundant, since the parameters already have the right types. A test should check that a result smaller than pageSize disables the footer, and that a full page leaves it enabled.